When the popup style changes while the device search screen is open, that screen refreshes a headset config field that nothing else ever sets or reads. The config it was given for a headset whose type is being changed stays stale. Style changes should update the config this screen actually uses.

DeviceSearchActivity keeps two config fields. mHeadsetDataConfig comes in through the bundle and is used when a device is clicked. mHeadsetConfig is touched only in popupStyleChangeEvent, which passes it to HeadsetUtil.refresh and stores the result. So a style change refreshes a field that is probably always null and used nowhere, and the config the screen really acts on never gets refreshed. I'll drop the dead field and point the handler at mHeadsetDataConfig.

A null config is the normal case, because it means a new headset rather than a type change. So I'll guard the refresh with a null check instead of relying on refresh to handle null. BrandListActivity's handler has the same shape and should get the same guard. A test should cover two cases: a style change with no config passed in must not fail, and a passed-in config should come back refreshed.